The foreground/background tracking helper in the common app module has been renamed, and its listener interface now has a different name. ScoreApplication still uses the old class and the old interface, so the app no longer builds against the updated common module. The application should register for and receive app front/back transitions as it did before.

Right now ScoreApplication imports FrontBackManager from the common app package. It implements FrontBackManager.OnFrontBackListener, and in its startup code, right after PushTokenRegister.observeTokens(), it calls FrontBackManager.register(this) and FrontBackManager.addListener(this). The common module now exposes AppFrontBackHelper with a nested FrontBackListener interface in place of those. That means the import, the implements clause and both calls have to point at the new names. The cleanest fix is to switch straight over. A local alias or adapter would only keep a name that is gone, and it would add indirection for nothing.

One thing I still need to check is whether the callback method names on FrontBackListener match the ones ScoreApplication already overrides. If they were renamed too, those overrides would have to follow. I also want to confirm that register and addListener keep the same semantics, and that the order of the calls and their place before AppInitializer.initialize stays the same. Other classes that use the old names probably need the same update. A test should check that moving the app to the background and back to the foreground still reaches ScoreApplication's callbacks.